The Clock4 draw loop, like the other clock draw loops, still uses the old helper locations and names. These are the size and center helpers from the geometry package, the framework1ms pause, and the repository members squareTickDial and backgroundPainter. The shared helpers and repository members are being renamed and moved across the app, so this loop has to follow or it stops compiling. Its behavior must stay exactly as it is: redraw the dial once per minute, clear the canvas, draw the cached dial, draw the hands when enabled, and pause between frames.

Clock4DrawCoroutine runs while the engine is visible. It repaints the dial bitmap only when currentMinute differs from service.lastDrawnState. Each frame it then fills the canvas with the background color, copies the cached dial, and draws hands if settings.showHands is set. It reaches all of this through commonRepository.squareTickDial and commonRepository.backgroundPainter.drawBackground, and it pauses with framework1ms. The sibling Clock3, Clock6, Clock7 and Clock2 loops are moving to per-clock repository members (clock3, clock6, clock7) and to bitmapDrawer.draw. They also take computeScaledOddSize, getClockCenterX and getClockCenterY from app.callbacks.WidgetUtils, and timing.waitForNextTick replaces framework1ms. Clock4 has to match or it references symbols that probably no longer exist.

The change is purely mechanical renaming. I point the dial calls at commonRepository.clock4 and keep the same drawFace and drawHands signatures and arguments. The background copy becomes bitmapDrawer.draw with the same canvas, bitmap and center arguments. I swap the imports and the pause call, and I update the KDoc so it names waitForNextTick. I won't fold in any logic cleanup. Layer order, the minute check and the lastDrawnState update all stay as they are, so only the names change.

Before finishing, I still need to confirm a few things in the repository and timing code. The repository has to expose clock4 with drawFace and drawHands that keep their parameter order. waitForNextTick has to be a suspend function with the same pacing as before. A useful check is a compile of the service module plus a smoke run on a device or emulator. That should show the dial repainting at the minute boundary, the hands staying on top, and the loop exiting when engine.visible goes false.